The Settings screen does not build against the real AndroidX and Google Play Billing libraries. It references classes under unclear package names and reads billing results and purchases through bare fields rather than the library API. It also restores the wrong export-format button: a stored PNG comes back with JPEG checked, and the PDF choice, which sits on the SVG-labelled button, is not restored to that button. I want Settings to compile against the real libraries, to check the right format button on every start, and to keep the donation thank-you and consume flow working, so it can be covered by Robolectric tests.

Settings imports AppCompatActivity from a package named `h`. It imports the billing types from one named `D0` and AppState from `config`. It throws `c_2` from `C3` in the format switch, an unclear name with no meaning at the call site. Other files are moving to `com.android.billingclient.api` and to `state.AppState`. ReviewFlow now implements BillingClientStateListener, and BillingClientSetup uses PendingPurchasesParams. Settings has to follow, or it will not resolve against those types. So I point the imports at androidx.appcompat and the real billing package. The switch default becomes `kotlin.NoWhenBranchMatchedException`, which says plainly that no case matched.

The visible bug is in restoring the export format. The switch keys on `ImageFormat.valueOf(...).ordinal()`. Its comment assumes the order JPEG, PNG, SVG, WEBP, but the enum declares PNG, JPEG, WEBP, PDF. Today ordinal 0 checks `jpeg_export`, so the default PNG shows JPEG selected. Ordinal 3 checks `webp_export`, so a stored PDF lights up the wrong button. The button with id `svg_export` is the one that stores "PDF". The fix maps 0 to png, 1 to jpeg, 2 to webp and 3 to svg_export, and the comment is corrected to name the real order. Keying on `ImageFormat` constants instead of ordinals would be sturdier, but the rest of the method is ordinal-based and the warning comment stays. I keep the smaller correction and leave the enum order as a known coupling.

Edge cases stay as they are. A null stored format still falls back to "PNG". A string that names no constant still makes `valueOf` throw before the switch. The listener is still attached after the initial check, so restoring does not write the preference back.

In the purchase callback I replace the field reads with the library API. `result.a` becomes `getResponseCode()`. The hand-parsed `purchase.c` JSON and its null guard give way to `getPurchaseToken()`. The two-step `ConsumeParams` construction becomes `ConsumeParams.newBuilder().setPurchaseToken(...).build()`. Response 0 with a non-null list still shows the thank-you toast and consumes each purchase. Response 1 still shows the cancel toast, and every other code is still ignored. The comment about reading "token" with a "purchaseToken" fallback now describes what happens behind `getPurchaseToken()`. It probably needs a look so it does not mislead.

The uninitialized-property message now names the field, "billingClient", instead of "client". A consume attempt before setup then reports the real name. Whether `onPurchasesUpdated` can arrive before BillingClientSetup assigns the client is worth checking. The guard only turns that case into a clear exception.

The tests should pin down behaviour, not API shape. A fresh Settings must show `png_export` checked. Clicking `svg_export` must store "PDF" under the key `getExportFormat` reads. After a restart, `svg_export` must be checked again. The theme choice should round-trip the same way, and the extract-count slider should show and store its value. For billing, a test purchase delivered with response 0 should produce the thank-you toast and reach `consumeAsync`. A cancel code should produce only the cancel toast.